When the word-emoji overlay finishes, it shrinks its emoji container and the sound text to zero scale over 360 ms with a decelerating curve. It does this through the platform's ViewPropertyAnimator. The other overlays and the scale-animation helper are moving to the project's own transition framework, and this overlay should follow. The finish animation should look the same as today: both views go from full size to nothing in 360 ms, decelerating, and reset() still brings them back to scale 1.

Right now finish() calls animate().scaleX(0f).scaleY(0f) on binding.emojiContainer and on binding.tvSound, each with setDuration(360) and a DecelerateInterpolator. Elsewhere, EmojiOverlayView and ScaleAnimatorBuilder are switching to TransitionSet stages built from PropertyValue. The spec field on TransitionSet is also being renamed from animationSpec to options. I want this overlay on the same path so the animation code is consistent.

For each view I build its own TransitionSet with a scaleX and a scaleY PropertyValue, both going from 1 to 0. I give both explicit start values because ViewPropertyAnimator started from whatever scale the view had, and I want the shrink to always start at full size. I set options.duration to 360 and options.interpolator to a DecelerateInterpolator, then call animateView(view, null). One ordering rule matters here. addStageIfSdk copies options into any stage whose timing is null, so the timing only reaches a stage if it is set before that stage is added. I still need to confirm whether animateView also applies options to stages that were already added. If it doesn't, I have to set the timing first.

I keep two separate sets, one per view, instead of sharing one. That way each view gets its own runner and a stage list that is never reused. I also need to check how reset() restores scale 1 if a transition is still running when it is called. A test should check that after finish() both views end at scale 0, and that the 360 ms decelerating timing is actually applied.